The tests that drive the game through its screens repeat the same two steps over and over: press FIRE, then wait for a named phase and level. Almost every test in the jobs test class does this several times, and the game test helper does it inside its own menu-opening and play-starting routines too. The repetition makes the tests long and harder to read, and it makes it easy to pair the press with the wrong wait. I want each "press FIRE and land on this screen" step to read as a single step everywhere, with the tests still checking the same phases and levels.

Right now the Game test helper has press and waitFor as separate calls. In the jobs test class, nearly every screen change is written as press(Canvas.FIRE) followed directly by waitFor with a description, a phase and a level. Examples are waitFor("the main menu", 2, 2), waitFor("options", 2, 4), waitFor("play", 4, 103) and waitFor("the intro", 4, 101). Game does the same thing itself: openMenuItem presses DOWN index times and then FIRE and waits for "menu item " + index at phase 2, and play() does the FIRE/wait pair twice to get from the hint to level 1 play.

The pair is one idea, "confirm and expect to arrive here", but every use spells it out in full. I'll add one method on Game, fire(what, phase, level), that presses FIRE and then calls waitFor with the same arguments. I'm putting it on Game, not as a private helper in the test class, because openMenuItem and play() need it as well, and other test classes that use Game can probably use it too. A more general pressAndWait(key, ...) would be another choice. But every pair I find uses FIRE, so a key argument would only add noise.

I'll only merge pairs where FIRE is followed directly by a wait. Where FIRE is pressed with nothing waited on, as in quitSavesAndEndsTheMidlet after UP, it stays a bare press(Canvas.FIRE), because that test then checks the controller and not a phase. The KEY_NUM0 presses that open the in-game menu use pressKey, not press, so they also stay as pressKey plus waitFor("the in-game menu", 4, 107). Calls to waitFor with no press before them, such as waiting for "play" after the intro, stay as they are. The intro moves on by itself, so a FIRE there would change what the test does.

Behaviour has to stay exactly the same. fire just calls press then waitFor in that order, so timing and failure messages are unchanged. The "what" string still ends up in waitFor's message. Any exception from press or waitFor still passes up through fire, which declares throws Exception like the methods around it. In openMenuItem, the DOWN loop runs first and then fire("menu item " + index, 2, level). In play(), the two pairs become two fire calls, and the lastMoveTime setup after them is unchanged.

While changing the calls I have to copy every phase and level as it is: (2, 2) for the main menu, (2, 3) for scores, (2, 4) for options, (2, 5) for help, (4, 103) for play and play again, and (4, 101) for the intro. One wrong copy would make a test wait for the wrong screen and time out, or worse, pass on the wrong screen. In helpScrollsAndReturnsFromTheMenuAndFromPlay, the path from the in-game menu is DOWN, then fire to help, then fire back to play again, and the assertSame check on the canvas stays at the end.

No new test is needed, since this only restructures existing ones. The tests themselves are the check: every test in the class should still pass with the same screen sequence. The ones that matter most are the tests whose paths go through openMenuItem and play(), because those helpers now call fire internally.